The binding implementation classes compare and notify with bare integers. One is 161, which comments say is the id of the viewModel variable. The other is 0 for "all properties changed". These numbers are only correct as long as the variable-id table happens to assign those values. If a new bindable property or variable shifts the table, the bindings quietly stop accepting their view model or stop reacting to changes. The bindings should follow the project's generated ids so they keep working when the id table changes.

Right now setVariable in FragmentStatisticsBindingImpl checks `161 == variableId` before calling setViewModel. setViewModel raises `notifyPropertyChanged(161)`. The onChangeViewModel and onChangeGenericErrorView handlers treat `fieldId == 0` as "everything changed" and set the 0x1 or 0x2 dirty flags. The only thing tying 161 to "viewModel" is a comment. The same pattern probably repeats across the other *BindingImpl classes, such as ItemHeaderLiveStatsBindingImpl, ItemHeightSpacingBindingImpl, ItemResultsEventBindingImpl, FragmentProfileHeaderBindingImpl and ItemLiveSessionsBindingImpl. If the id table gets renumbered, setVariable falls through to the else branch and the view model never binds. Nothing would fail at build time.

I'll import com.dornevik.speedhive.BR and use BR.viewModel and BR._all in place of the literals. That keeps every binding tied to the same source of truth. A local constant per class would just move the magic number around. Changing BR._all doesn't alter today's behaviour, since "all changed" is 0 per the existing comments, but it makes the intent explicit. Each affected binding file needs the same change, and I should check for any stray comparisons against other numbered fields. A test should bind a view model through setVariable(BR.viewModel, …) and assert that it returns true and that the view model is set. It should also fire a change with BR._all and check that a rebind is requested.